Every job test that drives the example host repeats the same steps: put a stub card in the field, build the host activity, wrap it in a user, start the job, open the screen, tap the card and type the secrets. The PIN management tests also copy one change-a-secret scenario three times for the BOK, KEP and PUK, and only the BOK copy checks the rows again afterwards. I'd like these tests to read as what the user does, with the setup written once, and the three change scenarios to share one body that checks the same things.

Right now `openWith` in the PIN management test sets the card on `ShadowEidIsoDep`, builds `HostActivity` through Robolectric, makes a `User`, starts the "pins" job with no arguments, opens the screen, taps it and types `EidCard.DEFAULT_CAN`. It keeps the controller in a lateinit `screen` field just to return its activity. The certificates and signing tests repeat the same sequence, sometimes with one or two PINs typed after the tap, and the signing test that hits an unreachable server builds a second host by hand just to call "verify".

The problem is not a wrong result but a lot of copied ceremony. The tests are meant to tell a story from the user's side, and the card shadow, activity builder and controller plumbing hide it. The copying has already drifted: `userChangesTheBokOnTheScreen` ends by calling `rowsShow` with all three rows "Active", but `userChangesTheKep` and `userChangesThePuk` stop once the secret is on the card. So the KEP and PUK cases never check that the screen reads the rows again after a change.

I want two things on `User`, since every job test already has one. The first is a factory that puts a card in the field, starts the example host and returns the host with its user. The second starts a job at that host, opens its screen, taps the card and types each entry on its own PIN sheet, then returns the controller. The entries are a vararg because the number of typed secrets varies: none for a card screen that fails before asking, one for CAN or BOK, two for BOK plus KEP when signing. Keeping the host in the factory's result matters, because signing and certificate tests read `host.received` and start "verify" on the same host instead of building a new one. I could have put a helper in a shared test base class instead, but tests that use `User` already have it, so putting this on `User` needs no new inheritance.

In this file, `openWith` shrinks to two lines and the `screen` field goes away. I need to check that nothing else in the class reads `screen`. Then I fold the three change tests into one private `changes(row, ref, old, new)`. It opens with a fresh card, checks all rows are "Active", presses the row, types the old secret and then the new one twice, waits until `card.secret(ref)` equals the new value, and checks the rows again. Each test then becomes a one-line call with its button id, reference, default secret and new value. The wait message gets generic because one text now covers all three secrets.

What changes in behaviour: the KEP and PUK change tests now also assert that the rows come back "Active" after the change. I expect that to hold, since a successful change should leave nothing suspended or blocked. But if the screen refreshes differently for the signing PIN or the PUK, this will show it and I'll look into it rather than drop the check. The Robolectric, `HostActivity`, `ActivityController` and `ShadowEidIsoDep` imports are no longer needed here, and the other job test files drop the same setup for the shared helpers. The unused imports have to go everywhere this happens.

The tests themselves pin the behaviour down. The three change scenarios must still find the new secret on the card, now with the row re-check. The other PIN tests, like the wrong old BOK or the KEP unblock with the PUK, must pass unchanged through the new `openWith`. In the certificates test, calling the helper with no entries has to behave like the old path with no BOK, where the screen should show its message without any sheet being typed.